The coupon dialog tells its caller only that "something happened", without saying which coupon was picked or whether any coupon is picked at all. Callers cannot apply or clear the right coupon. The caller should learn the chosen coupon number and whether a selection exists, on every path that notifies it.

Right now the dialog calls a no-argument `selected()` on the listener from three places. One is the item click, which marks `bean.isSelect` and refreshes the adapter. The other two are the first and second buttons in the click handler. The caller gets no data, so it probably re-reads state elsewhere or guesses. I'm replacing this with `onSelected(couponNo, isSelected)` so every path reports explicit state. The item click passes `bean.couponNo` and true. The branch that clears selection and calls `updatePreSelectColor()` passes an empty string and false. The second button searches `adapter.data` for the first item with `isSelect` and reports its `couponNo`, or "" and false if none is selected.

I'm keeping the separate boolean rather than treating "" as "no coupon", because an empty couponNo from the data should not be read as deselection. The listener interface and every implementer still need updating to the new signature, since the old `selected()` goes away. Tests should check three things: clicking an item reports that coupon with true, the clearing button reports ("", false), and the second button reports the currently marked coupon, or ("", false) when nothing is marked.